The statistics table in the client labels each row with a bare number such as 20, 43 or 101. Nothing ties these numbers to the ids the reporting side expects, so they are easy to get wrong and hard to check. The same bare-number habit appears for component type codes across the segment classes. Separately, rows 18 to 21 report comms-pending, comms-timeout and image-pool cache-hit counts, but they should report the size and free space of the main store and the session store. The ids should be defined once, shared and readable, and those four rows should carry the store figures.

Right now the table-building method allocates the array through reflection, using `Array.newInstance` with a size pair of `NUMBER_OF_STATISTICS` and 2. It then fills each row with a literal id in column 0 and a zero value. The ids come in groups starting at 0, 20, 40, 60, 80 and 100, so from row 8 onward the row index no longer matches the id. `getStatisticsSnapshot` writes values into column 1 by row index. Most of those values come from public static counters. Rows 18 to 21 take four caller-supplied ints: `iCommsPending`, `iCommsWaitingTimeout`, `iRawImagePoolCacheHitsMain` and `iRawImagePoolCacheHitsLocalLarge`.

The problem is that the meaning of each id lives only in the reader's head. The receiving side has to agree on what 44 or 86 means, and a literal in this file cannot be checked against anything. The shared package is the right place for those meanings, because it is the one place both sides can depend on. I plan to reference named constants from `ClientEnumerations` there, one per row, and keep the existing row order. The constants probably hold the same values as today's literals. I still need to confirm this for every row, or the reported ids will shift without anyone noticing.

The requirement for rows 18 to 21 is to report store sizes rather than comms and cache-hit figures. These rows take their values from caller arguments, so the cleanest fix is to change the four parameters themselves. They become `iMainStoreSize`, `iMainStoreFree`, `iSessionStoreSize` and `iSessionStoreFree`, and the ids for those rows get matching names. `iNumberRawGlyphImages` stays as the fifth argument. The existing comment says values from row 18 "to row 33" come from the caller, which is wrong: rows 22 onward read static counters. I'll replace it with a comment that covers only rows 18 to 21.

The reflective allocation adds nothing here. A plain `new int[NUMBER_OF_STATISTICS][2]` gives the same shape and lets me drop the `java.lang.reflect.Array` import. Every row is reassigned in the try block anyway, so the preallocated inner arrays are only a fallback if something throws part-way. Plain allocation keeps that behaviour. The note that a snapshot row index of 49 or more would throw still holds, since the rows still run from 0 to 48.

The snapshot signature changes, so every caller of `getStatisticsSnapshot` must change with it. Those callers must now pass the store figures in this order, not the comms and cache-hit counts. All five parameters are ints, so an old call that keeps the old arguments would still compile and report the wrong numbers. Each call site needs a look. Component type codes are the same kind of literal, so the segment classes should use shared names as well. That covers `super(1)`, `super(4)` and the others passed to `SegmentBase` and `Component`, plus the type checks in `ImpressionManager` and `EventMapper`. In `ScrollBar` and `ReplaceableSegment`, the `makeRaw` parameters named `aCctvId` and `aCctvDictId` are unclear. Since they are forwarded to `PUPRawPacket.initialise`, names like `aTypeCode` and `aSubType` describe them better.

A test should build the table and check that column 0 of each row equals the expected constant, and that the row count equals `NUMBER_OF_STATISTICS` with two columns each. It should also call `getStatisticsSnapshot` with five distinct values and check that they land in rows 18, 19, 20 and 21 and, for the glyph count, row 15. The test should confirm that repeated calls return the same array. For the components, checking that each constructor sets the expected `iType`, and that `usesDictionary` is true only for display segments, would pin down the renaming.